The community screens are full of casts that do nothing, such as wrapping DDUIApplication.getView results in (View), casting Util.find results to the bean class already passed in, and casting adapters and view fields to their own types. These add noise and trigger IDE and lint "redundant cast" warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In the post edit activity, the plate chooser adapter's getView and the pop-up setup both cast DDUIApplication.getView(...) to View. The cached-list fallback casts Util.find(fdb, DBListBean.class, url) to DBListBean. These casts compile, but they suggest the helpers are loosely typed. I should confirm how those helpers are declared before dropping anything. If getView already returns View, or is generic on the assignment target, the cast is dead weight. If Util.find is generic on its Class argument, it already gives back the bean type. If either one returns Object, removing the cast breaks the build. So checking the signatures is the first step, and it is the only real risk here.

The same pattern shows up in the detail, list, report and reply-edit activities: getMyAdapter casts, the (View) on findViewById, and the cast on emoji_add_tool. I'll clean those up together so the module is consistent. Nothing at runtime changes, since a removed cast only drops a check that could never fail. No new test is needed. A clean compile and a drop in the IDE's redundant-cast warnings are the evidence that it worked.